The OkCupid matches API interface is hard to read and maintain. Its HTTP verb, its query parameters and its return wrapper all reach the networking library through odd qualified package names, such as rv.GET, rv.Query and nv.Response. The neighbouring matches-related interfaces have the same problem with short cryptic names. The interface should read the same way as the other API interfaces, using the library's standard GET, Query and Response types by their usual names. Reviewers need to see at a glance what request each method makes. The endpoint path, the query parameter names, the defaults and the behaviour must not change.

Right now `MatchesApi.getMatches` takes its HTTP method annotation, its query annotations and its return wrapper from `rv` and `nv`, written fully qualified at each use site. Why those package names look the way they do is unclear to me, and it doesn't matter much here. What matters is that a reader has to guess that `rv.GET` is Retrofit's GET, `rv.Query` is its query annotation and `nv.Response` is its response wrapper. The sibling interfaces (the interaction `MatchesApi`, `MatchesReceivedPendingApi`, `AffinityMatchesReceivedPendingStackApi`) have the same issue in a worse form, with names like `f_2`, `t_2` and `w_2`. I'm pointing all of them at `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Response` through ordinary imports.

I'm using plain imports rather than writing `retrofit2.http.GET` inline everywhere. The other generated interfaces will import these names too, so this file will match them. It also keeps the ten parameter lines short.

I'm deliberately keeping everything else as it is:
- the explicit `value =` argument on each `@Query`
- the `kotlin.Boolean` and `kotlin.Int` qualified types
- the `public` modifiers
- the `@KotlinxSerializationApi` marker

Tidying those up would widen the change without helping readability. The path "/api/okcupid/matches" stays as it is. The query keys stay exactly as spelled, including their capitalisation (IncludeLocation, IncludeUserRank, MatchType, SortOrder, Cursor, PaginationType, PageIndex, PageSize, PageOffset, MaxResults). Every parameter still defaults to null.

One thing to check is whether anything else in the project still relies on the `rv` and `nv` packages. If nothing does, they can probably go later, but that needs a look. Callers shouldn't notice anything, because the signature keeps the same parameter names and order and still returns a response of `OkCupidMatchesGetResponse`. A worthwhile test builds the service against a mock server, calls `getMatches` with a few named arguments, and asserts three things:
- the request is a GET to the expected path
- only the non-null parameters appear as query keys
- the response body deserialises